The layer-management window tests open a text layer's property menu. That menu fetches its icon font from a remote font host, so these Robolectric tests need real network access and break offline or when the host is slow. They should run self-contained, like the other drawing tests that hit the same menu.

In LayerManageWindowTest, the per-test setup freshClickGuard only clears the ServiceLocator, because the tap guard is a process-wide singleton. Nothing there handles network traffic. When a test reaches a TextLayerBean and opens LayerPropertyMenuFragment, the menu loads its icon font, and that request goes out to at.alicdn.com. The test suite already has a local server replacement, Server, so I start it in the same setup method. Every test in the class then gets the font from it. The alternative is to stub FontManager in each test, but that would drift from how DrawingBoardActivityTest and EditTextBottomDilaogFragmentTest do it. Those classes get the same setup line and nearly the same comment.

Calling Server.start() on every test is probably fine, but I still need to check that it tolerates being called repeatedly. A test should confirm that opening a text layer's menu from the layer window completes with no real network reachable.